When an upgrade is available at app start, Bugly shows its upgrade dialog in its own screen. That screen may not be declared in the app, so the dialog could fail to appear even though the banner loads. The start-up upgrade test should catch this gap.

Today the start-up upgrade test in AppStartUpgradeTest checks only the banner. With no size it expects the R.mipmap.img_upgrade placeholder, and with a size it waits until the loaded bitmap has that width. Nothing checks that Bugly can actually display its dialog. Bugly opens BetaActivity for that, and if the activity is probably not registered in the manifest, starting it fails at runtime while every banner assertion still passes. I could try to drive Bugly's own flow until it launches the activity. That leans on its internal, unclearly named classes, so it is fragile. A cheaper and more direct check is to build an Intent for BetaActivity from main and assert that resolveActivity on the package manager returns non-null.

This pins down the declaration itself, whether it comes from our manifest or from a merged library manifest. I place the check after the banner branch so it runs in both the sized and unsized cases. It needs imports for BetaActivity and assertNotNull. The manifest entry, if it is missing, still needs a look.